The unsaved-changes prompt and the repeat picker in EditTodoActivity build their MaterialDialog with one-letter builder calls such as a, b, c, d and e. These say nothing about what they set, and the same letter means different things depending on its argument. That makes the dialogs hard to read and easy to break. The activity should use the library's named builder API, and its ResourceFormatter import should point at the package where that class now lives.

Right now the save prompt in EditTodoActivity chains b, c, a, d, c, e and e on MaterialDialog.Builder, and the repeat dialog chains a, a, c and e around itemsCallbackSingleChoice. The only way to tell that the first c sets the save label and the second c attaches the discard handler is from the argument types. Other screens are moving to content, positiveText, onPositive, negativeText, onNegative, neutralText, title, items, customView, build and show, for example UpdateCheckerDialogActivity, GoalActivity and the new DialogUtils in com.dorleto.utils.dialog. This activity has to follow or it will stop compiling against the named API.

I'm mapping each call from its argument and its place in the chain rather than from its letter. In the save prompt, the do-you-want-to-save string is content. Save with saveTodo is positiveText plus onPositive. Discard with finish is negativeText plus onNegative. Cancel is neutralText, and the final e() is show(). In the repeat dialog, the string is title, the repeat options are items, ok is positiveText, and e() is show(). I keep itemsCallbackSingleChoice as it is. It still preselects todo.getRepeatType(), stores the chosen index with setRepeatType, refreshes repeatTv and returns true.

The ResourceFormatter import changes from utils.resources to utils.text. I still need to check every other user of that class. A test should confirm that the save button calls saveTodo, discard finishes the activity, cancel only closes the prompt, and picking a repeat option updates repeatTv.